The transfer-confirmation screen has several small problems. When the balance is short and the user taps "充值", the amount passed to the deposit page can be a long binary-fraction string instead of a clean two-decimal figure, and it should round up so the deposit covers the shortfall. The renewal-price request sends the year count under a key with a trailing space. After removing an item, the remaining rows may not all refresh. The "已省" price text shows an unformatted amount and lacks its closing parenthesis. The open dialog is not dismissed when the screen is destroyed.

In proceedPayment the deposit amount is built as BigDecimal(totalMoney).subtract(BigDecimal(balance)). The Double constructor keeps the exact binary value, so a total like 120.5 minus a balance with a non-terminating binary fraction produces a string with many digits. I'll switch to BigDecimal.valueOf, which uses each double's shortest decimal form, and then setScale(2, RoundingMode.UP). Rounding up rather than HALF_UP matters because the deposit has to cover the whole shortfall, and a fraction of a cent rounded down could leave the user still short. A test should check that 120.5 and 100 yield "20.50", and that a shortfall with a third decimal rounds up rather than to the nearest cent.

The parameter map for the price request puts "years " with a trailing space. The server probably expects "years", so that value is likely ignored today. In the delete callback, notifyItemRangeChanged starts at position and passes cartModels.size - position - adapter.footerLayoutCount as the count. The comment says the point is keeping click callbacks in step with cartModels. Subtracting the footer count shortens the range, so the last data rows can keep stale positions. Every row from position to the end of cartModels needs to be covered. I still need to check whether the adapter has a header that shifts positions.

In refreshTotal the savings span appends "元(已省${coupons}元" with no closing parenthesis and a raw number. I'll format coupons to two decimals with CommonFunction.formatDecimal, which is probably already used elsewhere in the screen, and close the parenthesis. Finally, onDestroy clears rightButtonDialog without dismissing it. A dialog left showing at that point can leak its window, so I'll call dismiss first and then null the field.